When a user starts a sync on the synchronization screen and then navigates to another screen before it finishes, the sync does not complete. Records that should be marked as uploaded keep their old link value, and the photos that should be cleaned up after upload stay on the device. Field workers routinely switch screens while a long sync runs, so leaving the screen must not abandon work in progress. The sync should run to the end regardless of which screen is visible, and a regression test should cover this scenario.

The sync in SincronizacionFragment runs as the inner AsyncTask sincFotos. Inside doInBackground it calls getContext() to build the status-bar notification and to look up the worker id through fb.consIdTrabajadorSQL. Once the user opens another screen the fragment is detached, getContext() returns null, and the background loop probably fails on the first record it reaches. That would explain why the record never gets its "UP" mark and the photo is not deleted. The task also writes to the field titulo and then calls publishProgress(1), so the UI side probably reads titulo from a field that the background thread keeps overwriting.

I will capture the application context as a field when the task is constructed, since the fragment is still attached then, and use it everywhere doInBackground needs a context. The application context outlives the fragment, so it keeps working after navigation. Cancelling the task on detach would be simpler, but it would drop exactly the work the user expects to finish. Moving the sync into a service would be a much larger change than this bug needs. I will also pass titulo as a progress value, which means the progress type changes from Integer to Object, and onProgressUpdate then needs a look to read the title from its arguments instead of the field. While I am in this code, the FTP upload leaks the FileInputStream if storeFile throws, so I will close it in a finally block. The two-argument setFileType passes BINARY_FILE_TYPE where a format is expected, so I will call the one-argument form.

The test has to reproduce the timing reliably. I will override ShadowPausedAsyncTask's executor with a list that collects the runnable instead of running it. Then I click sinc_bt, restore THREAD_POOL_EXECUTOR in a finally block so other tests are not affected, and navigate to nav_consulta_planillas. Only after that do I run the captured runnable on a real thread and join it.

Once the thread is joined, Arnes.esperar drains the main looper so that any posted progress or completion callbacks run. The test then checks that ENLACE equals "42;UP" and that the photo file is gone. Together these confirm the sync finished even though the screen had already changed.